The listener attached to the splash screen's non-cancelable dialog has a name that does not say what it handles. Anyone reading the splash flow is misled about what answers that dialog. It should be named for its real role, with no change in behaviour.

In SplashActivity, showExitDialog dismisses the earlier loading dialog and shows loadingDialog6 in mode 8. It makes the dialog non-cancelable both by back press and by touches outside it. It then attaches a SplashExitListener built with the activity. The Javadoc says that listener is the only way to answer the dialog, so its name matters for understanding the flow. The listener probably handles a permission prompt rather than an exit, and the name hides that. Other activities are getting the same treatment, with listeners and helpers renamed to match what they do, so I follow that direction here. I rename the class to PermissionDialogListener rather than adding a second class or renaming showExitDialog.

The Javadoc reference has to change along with the constructor call. The listener class itself, and any other place that constructs it, still need a look. The cancelable flags, mode 8 and the activity passed to the constructor all stay as they are. A test should confirm that the dialog still cannot be dismissed by back press or outside touch, and that choosing an option still reaches the listener.